On Android P and newer, a GIF supplied as raw bytes instead of a file does not play in the GIF view. Only file-backed GIFs get a decoded animated drawable. Byte-array GIFs should animate and resize on P+ the same way file GIFs do, so callers that only have the data in memory still get animation.

On P and above, the view builds an ImageDecoder.Source through createSource(gifData, file). That method already takes the byte array, but it always calls ImageDecoder.createSource(file). When file is null, the call fails, the catch swallows the error, and the method returns null, so no AnimatedImageDrawable is created. The onSizeChanged-style branch that re-decodes on a width or height change also only runs when mGifFile is non-null, so byte-only GIFs never reach it either.

I'll keep the file path when a file exists and fall back to ImageDecoder.createSource(ByteBuffer.wrap(gifData)) otherwise. That reuses the parameter the signature already carries and needs no temporary file. The size-change condition should accept mGifFile or mGifData. Where mGifData gets assigned, and whether it is cleared when a file is set, still needs a look in the setters. The try/catch still returns null on a bad source, so a null or corrupt gifData degrades the same way as before. A test should check that on API 28+ a byte-array GIF yields a running drawable and is re-decoded after a resize.